Several Robolectric test classes copy the same few lines that create a ChatService and register its binder, so that the home screen's chat tab can bind it. The copies have drifted slightly apart. Tests need one shared way to wire ChatService in, so that the setup is consistent and stays in one place.

Today RewardsTest inlines the ChatService setup right before building TSHomeActivity. It gets the application from RuntimeEnvironment, builds and creates ChatService with Robolectric, and calls setComponentNameAndServiceForBindService on the shadow application with the service's onBind(null) binder. OrdersTest has the same code. HomeScreenTest has a variant that also keeps the service in a field. Robolectric does not bind services by itself, so every test that opens the home screen has to repeat this, OrdersTest and RewardsTest with fully qualified names and an extra import of ChatService.

I'm moving the setup into TestSupport as a static method that returns the created service. Returning it lets HomeScreenTest keep its chatService field, and callers that don't need the service can ignore the result. Here the call replaces the inline block and the ChatService import goes away. Behaviour should not change, since the new method registers the binder under the same component name. Reward tests that open the home screen should still pass unchanged.